The launch tests still expect the device's address, as the server reports it, to be the loopback address. The test environment now puts the device and the replacement server on their own network, where each has a different address. So the launch checks no longer match what the app receives, or they only pass by coincidence. The tests should expect the device's real address on that network, so that they check the value the server actually returns.

In LaunchTest, both the first-launch flow and the returning-device flow wait until app.getIspInfo().ip equals "127.0.0.1". The first flow also asserts that value once the device is registered. The server names the caller's address, so the expected value must match how the test network addresses this machine. The shared AppFlow helper is getting constants for that network: DEVICE_IP for this machine and SERVER_IP for the replacement server. Other test classes switch to these constants as well.

In this file, every "127.0.0.1" refers to the caller's address as seen by the server, never to the server's own address. So DEVICE_IP is the right constant in all three places. SERVER_IP would be wrong here, because it belongs to checks such as DNS answers or traceroute targets, which this test does not touch. I import DEVICE_IP statically, matching how app, appInfo and started are already imported. I use the constant instead of a fresh literal so the address is defined in one place, next to the network description in AppFlow, and the tests cannot drift apart.

The waitUntil conditions matter most. If the address were wrong they would spin for the full 60 seconds and then fail with a confusing "the ISP details" timeout instead of a clear mismatch. The ispCn value "电信" and the uid/session checks do not depend on the address and stay as they are. What the tests should pin down is that the server-reported ip equals the device's address on the test network, in both launch paths.